The language selector lays out wrongly. Its main panel should sit in the center of the surrounding border layout, and the language combo box should stretch horizontally in its grid-bag cell. Right now neither gets its intended position, so the selector looks misplaced or squashed.

In `buildGui` I call `panel.setLayout(new BorderConstraints("center"))`. That passes a placement constraint to the method that replaces the panel's own layout manager, even though the panel was just built with a `LayoutBorder`. The combo setup has the same mistake: it builds a grid-bag constraint `cd` with weightX 1.0, fill "h" and zero insets, then hands it to `languageCombo.setLayout(cd)`. What these objects describe is where the component sits in its parent, so they belong in `setConstraints`. I should confirm that `setLayout` really treats its argument as a layout and not a constraint, but the name suggests it does.

`NoteOverviewDialog` has the same mix-up through `addHotkeyRegistrations` and is moving to `setConstraints` as well, so I'll use `setConstraints` here to match. A test should check that the panel and the combo each report the constraint they were given, and that the panel's layout is still the border layout.